When a sheet has more than 1024 notes or shapes and is saved as xls, shapes from different id blocks of the same drawing get the same OBJ id. Notes then collide and are lost or mixed up. Each shape on a sheet needs a distinct OBJ id.

Today getShapeObjectId keeps only the low ten bits of the shape id, its position within a block of 1024. That is unique only while a drawing holds a single cluster. Once a sheet's drawing takes a second cluster, the 1025th shape ends up with the same OBJ id as an earlier one. DrawingIDMap already counts how many in-use clusters lie below an id, but that counts clusters of every owner. I want a count of only the clusters below this one that belong to the same owner. The OBJ id is then that count times 1024 plus the low bits, which keeps ids dense per sheet and unchanged for single-block drawings.

The owner lookup goes through containerMap by Integer key. If the cluster is not mapped, the owner is null and the count is 0, so the method falls back to the old result. Owners are compared by identity, which fits the IdentityHashMap style here. The other places that call getShapeObjectId probably need a look to confirm they don't rely on ids below 1024. A test should write 1030 notes to one sheet, save it as xls, and read back a note past the first block, for example note 1025, with its own text.